The composer helper calls used by the layout-node emission code go through a class and methods with meaningless short names (q0.p_2.o, .y, .u, .z). Readers can't tell what each call does: compute the composite key hash, set a node property, initialize, or update changed flags. Give the helper and its methods descriptive names, at every call site across the project, with behaviour left unchanged.

Every emitted layout node follows the same sequence. It reads q0.p_2.o(composer) for the composite key, takes the locals from composer.l(), and materializes the modifier. Then it writes the measure policy, the locals and the modifier through q0.p_2.y(property, value, composer). In some files there is also q0.p_2.u(composer, g2.e_2.g), and restart paths use q0.p_2.z for flags. In this file the composite key write is guarded: it happens only when composer.S is set or composer.L() differs from the key, and n2_2.r does it. None of this is wrong. It is just opaque. I'm renaming the class to ComposerHelpers, o to currentCompositeKeyHash, y to set, u to initialize and z to updateChangedFlags. The names come from how each call is used.

This is a pure rename, so argument order stays as it is. set takes the property first and the composer last, and initialize takes the composer first. The guarded n2_2.r path and its condition don't change. Every other file calling q0.p_2 has to move in the same step, including the inline layoutNode helper and comments that mention q0.p_2. After that, a search for leftover references to q0.p_2 still needs doing. Nothing should change at runtime, so the check is that the project compiles and the existing UI composition still behaves the same.